Each Robolectric job test class in the test suite carries its own copy of the same helpers: waiting on a condition while running the main looper, reading the current navigation route, and launching MainActivity. The copies have drifted apart. Some let the looper's clock advance and some do not, and their timeouts and failure messages differ. As a result, a wait that passes in one class can hang or fail in another, and a fix has to be made several times. I want a single shared way to wait, read the route and start the app, used by every job test, with the same timing and the same failure report everywhere.

ExploreJobsTest currently defines three statics of its own. start() calls StandInServer.start() and builds MainActivity. await() loops for up to 20 seconds, advancing the main looper 20 ms per turn so delayed work comes due, and then idles the looper once more. route() casts NavState.currentRoute to Route. Other test classes have their own variants. DiskShareJobsTest's await only idles the looper without moving its clock. SiteLoginJobsTest's counts 500 turns of 10 ms. SearchHomeJobsTest keeps a waitFor. Screen.until already has the clock-following loop inline. The duplication is the cause of the drift, so the fix is to put one version on Screen and import it statically.

I am lifting the loop out of Screen.until into a static Screen.await. It fails with "timed out" after 20 seconds, advances the looper by 20 ms per turn, and idles once at the end, which matches what ExploreJobsTest does today. Screen.until then calls await and catches its AssertionError, rethrowing with its own description and the texts currently on screen. That keeps until's more useful message. Screen.route() holds the single cast. I prefer this over a separate helper class because Screen is already what every job test imports.

In ExploreJobsTest, the imports for NavState, Route, Robolectric, ShadowLooper, TimeUnit and BooleanSupplier go away. Callers of its start() need to move to Screen's start. That start() also launched StandInServer, so I still need to check whether Screen.start() does the same, or whether the tests that relied on it must start the server themselves. StandInServer stays imported, so it is probably still used. The waits in DiskShareJobsTest and SiteLoginJobsTest become clock-following and more uniform, and the tests that used them should be rerun to confirm they still pass and still fail with a clear message on timeout.